The ShowOffOption screen's view binder does not work with the ButterKnife Finder API the project uses. Every view lookup in it, for the order, title, author, delete, scan, book cover, book layout, root and cancel views, calls a method named `a` on the finder, and it is unclear what that refers to. The same problem affects the other view injectors. The binder should look up each required view through the library's normal required-view lookup. The project should then build, and the screen's fields and click handlers should be wired as they are meant to be.

Right now `ShowOffOption$$ViewInjector.inject` fetches each view with `finder.a(source, R.id..., "...")`. It then casts the result into `target.order`, `title`, `author`, `delete`, `desc`, `bookCover` and `booklay`. It attaches `DebouncingOnClickListener`s to the delete, scan, root and cancel views. The listeners in this file already override `doClick`, which is the library's callback name, so only the lookups are out of step. The Finder in use probably offers no method called `a`. Its required lookup is `findRequiredView`, which takes the same source, id and description arguments. So I rename each call and leave the casts, field assignments and listener bodies as they are.

I could instead add an `a` alias that delegates to the real lookup. I won't, because Finder belongs to the library, and an alias would keep an unexplained name in play across every injector. Renaming at the call sites keeps these classes in line with the documented API. I keep the description strings exactly as they are, including "field 'delete' and method 'setdelete'" and "method 'setRoot'". The required lookup probably puts that text into the exception it throws when an id is missing from the layout, so it should stay recognisable. The root and cancel views still get listeners only, with no field.

The same rename has to happen in the AddOption, SelectBookFragment, ReadingDialog and BeautifulDialog injectors. In SelectBookFragment and ReadingDialog, the listener overrides named `a` also have to become `doClick`, or they won't override anything. Any remaining injectors still need a look. A test should inflate the ShowOffOption layout, run the injector, and assert that every bound field is non-null. It should also check that tapping the scan, root and cancel views reaches `onConfirmClick`, `onRootClick` and `onCancelClick`. A layout missing one of these ids should fail with a message that contains the matching description.